When a game round ends, the end-of-game code still gets the coin adjustment and the open game's saved state through an older game-center route. The running game manager should provide both, so coins are settled and boost/running state is cleared from one place.

Today the running game manager exposes the open session through getRunningGameState, the coins spent on the open move through getMoveCost, and the game id through a thin getCurrentGameId that only calls getActiveGameId. It gives no direct way to get the coin change or the saved game state, so the end-of-game runnable goes elsewhere for them. I'll add a coin adjustment equal to minus the move cost. The caller adds it to the total gems and skips the update when the sum is negative. I'll also add a current-game-state accessor that returns the session's game state, or null when no session exists, because the caller checks for null before resetting the boost manager. I'll drop the undocumented getCurrentGameId wrapper. The open game's id should still be available from the documented accessor just below it, but I'll check its name against the activity that builds the move.

Tests should pin down three things. The adjustment is exactly the negative of the spent boost amount. It is zero when nothing was spent. The game state is null without a running session and matches the session's state when one exists.